The `TextObject` field `state2` has an unclear name. It holds the level-flag value that gets written to and checked against the save file's visibility data. Readers of `TextObject` and its subclasses have to trace how it is used to learn what it means. It should be renamed to say what it holds, with no change in behaviour.

In `TextObject`, the public byte `state2` is assigned from the constructor's `state` argument. When `type == 1`, it is passed to `visibility.setLevelFlag(id, state2, ...)`. `GameModeButton` and `FloatingText` pass it to `hasLevelFlag(levelId, ...)` to decide on overlay or shadow creation, grey dimming, and whether a load starts. `FloatingText` also compares it to 2 to call `setProfileOverride`. Every use treats it as a level flag, so I'm renaming it `levelFlag` to match the `setLevelFlag` and `hasLevelFlag` calls. I'm leaving the constructor parameter `state` alone to keep the change small.

The field is public, so each reference has to move together: the declaration, the constructor assignment, the `setLevelFlag` call, every `hasLevelFlag` argument in both subclasses, and the `== 2` check. Any other code that touches `state2` probably exists and still needs a search, or the build breaks. Behaviour shouldn't change. A test would only need to check that the flag set at construction matches what the subclasses query.